In P3cSchritt4Activity, the four button lookups for Startseite, Uebersicht, Back and Forward are written as "=findViewById", with no space after the equals sign. The neighbouring step screens have the same spacing. The assignments should follow the usual "a = b" formatting so the code reads consistently and diffs stay clean.

Right now onCreate sets the layout and then assigns buttonP3cSchritt4Startseite, buttonP3cSchritt4Uebersicht, buttonP3cSchritt4Back and buttonP3cSchritt4Forward with "=findViewById(...)". The space sits before the equals sign but not after it. This is only a formatting issue. Behaviour is fine: each lookup still returns the view for its id, and the click listeners below still start their target and then call finish(). I'm only adding the missing space and leaving the ids, field names, comments and listener bodies as they are.

The same pattern appears in the other step activities, such as the P3c Schritt5 screen and the P4a, P4b, P4c and P4d screens and their Schritt screens. I'll fix those in the same pass rather than one at a time. P4aActivity already has its Forward lookup spaced correctly, so there only the first two lines change. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and that each button still navigates as before.